In the crossover calculation of PassiveCrossoverdesign, the two intermediate values that hold each coil value multiplied by the frequency have misleading names. One is called otherHigh and the other lowC, and neither name says what the value is. Anyone checking the printed numbers against the formulas in the comment has to work out by hand which product is which. The variables should be named for what they hold, and the comment's worked example should use the same wording. Nothing the user sees should change: the same text appears in the result view for the same inputs.

Right now the handler computes secondCoil * freq into a local named otherHigh and firstCoil * freq into one named lowC. It then builds one long string for the result text view. For each of the four alignments (LinkWitz-Riley, Bessel, Butterworth, Chebychev) the string holds a coefficient divided by each of those products, followed by a second coefficient times each coil, divided by freq. The comment above explains this layout and gives a worked example that refers to otherHigh by name.

The only problem is readability. "otherHigh" and "lowC" hint at high-pass or low-pass and at capacitors, but the values are just products of a coil input and the frequency. The label "low" does not clearly match firstCoil, and "other" says nothing. The names make the formula harder to check against the comment, which already describes the terms as "over secondCoil·f" and "over firstCoil·f". I'll rename them secondTimesFreq and firstTimesFreq so they match that description directly. I'm not going to guess at role names like tweeter or woofer values, because the code doesn't establish which coil is which driver. Plain descriptive names are the honest option.

The change has to be purely a rename. Every use inside the setText concatenation must be updated: two per alignment, eight in total. The coefficients, the order of terms, the spacing and newlines in the string, and the parenthesisation all stay exactly as they are. A few terms, such as (0.2756 * secondCoil) / freq, sit without outer parentheses, but within string concatenation they still evaluate as arithmetic first, and I'm leaving them alone. The comment's example sentence also needs otherHigh replaced, so it doesn't point at a name that no longer exists. The variables are local, so nothing outside this block depends on them, and the catch that shows the "Invalid input" toast is unaffected.

A test should pin down that the output is unchanged. With both coil values 8 and a frequency of 1000, the LinkWitz-Riley section should still show about 9.95e-6 for the first two numbers and about 0.002546 for the next two. The other alignments should keep their current values, and the full text, including whitespace, should match what is produced today.